Message attachments in the messages list request their images at the device's raw screen width. On large or high-resolution screens this asks the server for oversized images, which wastes bandwidth and memory for little visible gain. Attachment images should be requested at a sensibly bounded width. Opening a company profile from a message should keep working through the owning fragment's activity.

Both places in the adapter that load attachment images, the single-image body container and the multi-image row, take `LayoutSizes.getScreenWidth(getContext())` and pass it to `elem.attachment.getUrl(screenWidth)`. Nothing limits that value, so a tablet or very dense display gets a very large rendition. I plan to switch both call sites to a clamped width helper, `LayoutSizes.clampedScreenWidth`, which probably caps the width at a limit. That keeps the fix in one place, so I don't repeat a min/max in each branch. The adapter's separate layout-param sizing stays as it is. Only the URL width changes, and `setAdjustViewBounds` still lets the view scale the smaller bitmap. A test should check that both branches hand `getUrl` the clamped value and that small screens still get their real width.

The same pass also changes how the company-profile click reaches the activity. It goes from `navigator.getOwner()` to `navigator.fragment`. Across the wider refactor, callers go straight to `getMainActivity()`, and request-queue calls move to `executeAsync`. I still need to check that `navigator.fragment` is set whenever this click can fire.